OCMEndPoint.init() reads the proxy user and password from the configuration at the moment init() is called. When the configuration is loaded or changed afterwards, proxy challenges are answered with stale or missing credentials. Callers should be free to call init() before the configuration is set up.

Today init() passes a freshly built CCRProxyAuthorization to EndPoint.setAuthorizationHandler. I take it that its constructor reads the proxy user and password from the configuration. That ties the answer to a proxy challenge to the configuration as it stood when init() ran. The NetworkConfigurationTest setup points ORACLE_HOME and CCR_CONFIG_HOME at temporary homes and then reloads UplinkHomeConfig and UplinkSystemConfig, and a program may call init() early, before either of those steps has happened. I could make CCRProxyAuthorization itself lazy, but other callers may depend on it reading the configuration when it is constructed, so that would still need checking.

A smaller fix is to register an anonymous AuthorizationPrompter. It builds the CCRProxyAuthorization on the first getUsernamePassword call and hands every call on to it. The method is synchronized, so two connections challenged at once cannot both build one. A later reload is still not seen once the instance exists, because the credentials are fixed on first use. Tests should show that an endpoint works when init() runs before the configuration is in place.